When older recordings already sit in the app's recordings folder, the save dialog that appears after a recording can pick the wrong file to rename and share. It takes whichever .wav the folder listing happens to return last, so a user may rename or overwrite an earlier take instead of the mix they just recorded. The dialog should always act on the newest recording and leave earlier ones intact. The main-screen tests should also drive the volume sliders and hot cues with real touches through the window, as a user does, so that overlays and touch areas are covered.

Today saveFileDialog calls updateFilesArray and takes the last entry of soundFiles. updateFilesArray collects every name containing ".wav" in whatever order listFiles gives, and that order is not guaranteed. With a single file in XDJSound, the last entry is the only one. With earlier recordings present, "last" can be any of them. The app names recordings like "X Djing - 01-06-2026-10:00:00", day first, so sorting by name would not give chronological order either. I will sort soundFiles by lastModified, oldest first, so the last entry is the newest recording. The comments next to saveFileDialog and the collection loop need updating to say this.

The recording tests have to reproduce the failing situation. Before recording, I will seed two six-second recordings named the way the app names them, built from R.raw.default_0 and default_1 through Screens.recording, and set their modification time one day back. After stopping, the folder should hold three files. The renamed "my mix.wav" should be about 44 + 2·16000·2 bytes, within 0.1 s of audio, which proves the fresh take was the one renamed. Both seeded files must still be 192098 bytes. In the share test I will also check that "shared mix.wav" exists next to the mp3. I want this in a shared helper pair so the two tests stay parallel.

The other half is input. The volume test currently calls setValue on the slider, and the hot-cue test calls performClick on a LocButton and digs out its reset ImageButton with Screens.child. Neither goes through touch dispatch, so a tutorial overlay covering the screen or a misplaced hit area would go unnoticed. I will tap the fragment_tutorial view first, which probably dismisses it. Then I will send events through the root view at the window location of the target, so they reach whatever is actually on screen there. That needs the window focused, so startMain should also call windowFocusChanged(true). Screens.child becomes unused and can go, and so can the VolumeTempoView import and the assertNotNull on it.

For volume I will cover both decks, loading a sound on deck 1 too. For each deck I open its panel by tapping vol_btn, wait 500 ms, then drag the slider from half its height to 0.8 of it. Moving downward should lower the value, so I assert the deck volume is below 0.5 and equals the slider's value. Tempo and crossfader stay as direct calls for now.

For hot cues I open the cue panel through vertical_panel_btn_4 in left_panel and then set all four cues at 500 ms intervals while playing. I tap at 0.7 of the button height to avoid the reset cross. Each lock should equal the position at the tap divided by 6000. Then for each cue I tap again and expect a jump to it. The tap itself advances the clock a few frames, so I allow a 100 ms tolerance. Finally I tap the top-right corner, at 0.85 width and 0.15 height, and expect the lock to read -1.

While I am in the track-info test, I will also pin that the time text reads "00:00" right after loading. The playlist side has a related index issue: its progress runnable uses numOfPlaying as an adapter position even when a search filters the rows. That fix, exposing mDataSetFiltered and mapping the index, plus its test, belongs alongside this work.